The OTP-limit popup binding calls its data-binding base class through unreadable single-character names (ˊ, ʻ, ˏ) and takes a binding component of an opaque type imported from app.databinding. Nobody can tell what these calls do, and the code does not line up with the standard data-binding API that the other binding classes are being moved to. I want this binding to use the standard android.databinding component type and the readable base-class methods, with the same behaviour as today, so it can be maintained alongside its sibling bindings.

Right now the constructor takes a cOn bindingComponent. It calls this.ˊ(root) after mapping the views and before wiring cancelListener and the other PositionClickListener ids. invalidateAll ends with ʻ(). setViewModel calls ˏ(0, viewModel), sets the dirty bit, notifies property 143 and then calls super.ʻ(). Going by the call sites and the comments, ˊ tags the root view, ʻ schedules a rebind and ˏ(0, …) registers the observable in slot 0. The sibling bindings I'm updating in the same pass map these to setRootTag, requestRebind and updateRegistration, and cOn to DataBindingComponent. So this is a rename that has to be consistent across files. It is not a logic change.

I'll swap the import for android.databinding.DataBindingComponent, change the constructor parameter type, and replace each call with its readable name. The class already extends android.databinding.ViewDataBinding, so those methods should resolve on the base class. I'm not adding wrapper methods or aliases. Renaming at the call sites keeps the binding identical to what the standard generator produces, and it matches the other files. Dirty-flag values, the slot number 0, property id 143 and the listener ids 1 and 2 all stay as they are.

Other parts of this class may still use odd names, such as an executeBindings or hasPendingBindings override. Those need a look so the file compiles against the same base class. Whatever constructs this binding must pass a DataBindingComponent now, so those callers need a look too. A test should inflate the popup, set an OtpLimitPopupVM, and check that the message text is bound. It should also check that both buttons fire onStart and onStop through onItemClick.